The address editor mixes up adding and editing. Saving a new address goes through the update path, and editing an existing one goes through the save path. After adding, the toast says "edit success", and after editing it says "add success". Creating an address should create it, editing should update that address by its id, and each should show its own message, so users can trust what happened.

In the submit handler, the new-address branch calls `presenter.updateAddress` with the user id. The "修改功能" (edit) branch calls `presenter.saveAddress` with `choiceAddress.getId()`. In the presenter, `saveAddress` goes to `model.addAddress` and reports `showAddSuccess`, so the edit flow probably ends up creating an entry. The presenter and model parameter names (token, region, created) don't describe what is passed. On top of that, `showAddSuccess` toasts `edit_success` and `showEditSuccess` toasts `add_success`. The mistake runs through every layer, so swapping only the two call sites would leave misleading names behind.

I'd rather name the presenter and model methods for what they do. `addAddress` takes a customer id, and `updateAddress` takes a contact id. Then each branch calls the matching one, and each view callback keeps its own toast; `setResult(114)` stays the same for both. The risky part is argument order. `addAddress` takes areaPathId before address, and `updateAddress` takes address before areaPathId. Every argument except isDefault is a String, so the compiler won't catch a swap, and the comment needs fixing to name `updateAddress`. The presenter's delete should also call a real `deleteAddress` instead of `fetchAddress`. The contract interfaces and `ManageAddressContract` change alongside, and their other callers still need a look. A test should check that adding calls the model's add with areaPathId before address and ends in `showAddSuccess`. It should also check that editing passes the contact id and ends in `showEditSuccess`.